Every log line from the video player carries the module prefix twice. A tag such as "tag" comes out as "[BeeVideoPlayer,[BeeVideoPlayer,tag]]" instead of "[BeeVideoPlayer,tag]". This happens at every level: verbose, debug, info, warn, error and exceptions. The doubled prefix clutters the trace log and breaks filtering by tag. Each message should carry the prefix exactly once. Some player code also calls the logger through short names (debug, info, warn, exception, logErrorForce). These need to exist and log the same way as the longer logDebug-style methods.

Today each public method, such as logVerbose or logWarn, passes buildTag(MODULE, tag) to a private print method. That print method calls buildTag(MODULE, tag) again before handing the result to LoggerFactory.getTraceLogger(). So the tag is wrapped twice, as the existing comment in logVerbose admits. The same pattern repeats in printVerbose, printDebug, printInfo, printError, printWarn and both printException overloads.

I could drop the wrapping from either layer. I'll keep it in the public log methods and make the private print methods plain pass-throughs to the trace logger. The print methods are private and only ever receive tags the public layer has already built. Keeping the tag logic at the entry point means there is one obvious place where the prefix is applied. Both printException overloads, with and without a message, need the same treatment, or exceptions would still show the doubled prefix. Once the bug is gone, the comment about double wrapping becomes wrong, so it goes too.

The short-name entry points delegate straight to the matching log methods: debug to logDebug, info to logInfo, warn to logWarn, exception to logException, and logErrorForce to logError. That way they pick up the single prefix without duplicating any logic. I'm not adding any real "force" behaviour to logErrorForce. It simply logs at error level, and whether any caller expects more than that still needs a look.

A test should check that each level, including both exception overloads, hands the trace logger the tag "[BeeVideoPlayer,tag]" exactly once. It should also check that each short-name method produces the same tag and content as its longer counterpart.